The executor that hands runnables to the app-wide coroutine scope depends on two small wrapper classes kept under unrelated room packages, plus a helper with an unclear name, i_2.b, that takes a bare null and a magic 3. That makes the dispatch hard to read and brittle as those pieces move. I want execute to run the command in an app-scope coroutine through the project's own safe launch for mode 0 and a standard coroutine launch otherwise. Behaviour per mode must stay the same.

Right now execute switches on mode. Case 0 calls launchSafety on AppScope.scope with a null context, a RunnableSuspendFunction wrapping the command, and a trailing 3. Every other value, not only 1, falls through to i_2.b with the same scope, two nulls, a RunnableCoroutine wrapper and 3. The wrappers only call the command, and the nulls and the 3 look like default-argument plumbing. Since the block is just suspend CoroutineScope.() -> T, a Java lambda taking the scope and a continuation, calling command.run() and returning Unit.INSTANCE, does the same job without either wrapper class. For the default branch I plan to call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer that to keeping i_2.b, whose purpose I can only infer. From Java, AppScope is reached as an object through INSTANCE.getScope().

I keep the mode 0 path on launchSafety because it routes uncaught errors to a printing handler and delays briefly before running the block. The default branch keeps its different error handling through plain launch. I pass EmptyCoroutineContext rather than null, so the scope's own context applies. I'll check which Java class name the launchSafety extension compiles into, since overloads in that file carry JvmName annotations. A test should check three things: mode 0 runs the command on the app scope, a mode such as 2 still takes the plain launch path, and neither path runs the command synchronously inside execute.